The DMWrapperView children of DMMaskBackgroundLayout do not fill the space the layout computes for them on the current pass. They keep their earlier measured size until some later measure happens, so the mask background looks wrong on the first layout. They should be sized correctly right away.

In onMeasure, super.onMeasure has already measured every child. The loop then finds each DMWrapperView and writes maxWidth and maxHeight into its LayoutParams. The existing comment admits the catch: the new size only takes effect on the next measure pass. Until something triggers another pass, the wrapper's measured dimensions are still the old ones, and layout places it at that stale size.

The straightforward fix is to measure the wrapper again right after updating its params. I'll use EXACTLY MeasureSpecs of maxWidth and maxHeight, so its measured size matches what the layout intends in this same pass. I'll keep the LayoutParams assignment so later passes through super.onMeasure probably start from the right size. I'd rather not call requestLayout here, because that defers the fix and can loop. The comment needs rewording to say the wrapper is measured again. A test should check that a DMWrapperView's measured width and height equal maxWidth and maxHeight after a single measure call.